When the workout player opens, its first announcement (such as "First exercise Jumping Jacks 20 seconds") is often lost. The player asks for it right away, but the text-to-speech engine is still starting up, so nothing is heard. The opening announcement should be spoken once the engine is ready. Muting and stopping should still behave as they do now.

Right now play() calls textToSpeech.speak whenever the speaker is not muted, and it does so whether or not onInit has fired. The TextToSpeech instance is created in the constructor and initialises asynchronously. Only a SUCCESS callback sets the language from the "selected_language" preference. So a speak call that comes before that is dropped by the engine, and the first announcement is lost. I plan to track readiness in a flag that is set in onInit on success. Until it is set, I remember only the most recent text. That fits the QUEUE_FLUSH behaviour already in use, where a newer announcement replaces an older one. Once ready, I replay that text through play() so the muted check still applies, then clear it.

stop() must also drop the held text, so a stopped player does not start talking later. Muted calls return early and queue nothing. If init fails, the text simply never plays. Tests that drive the player under Robolectric now need to fire the shadow's onInit with SUCCESS before asserting on getLastSpokenText. A test should pin down that the text given before init is spoken after it.